The tire activity for the Beiqi M7 is hard to read. Every null check casts the view to TextView even though only the null result matters. Every label is built with a long StringBuilder chain. The unit setting sits in a variable named danwei, which means nothing to most readers. I want these updaters tidied so the formatting and checks read at a glance. This should match the cleanup going on across the other car-info and air-control screens. The text on screen must stay exactly as it is for every tire, unit setting and temperature value.

Today each of the four temperature updaters reads one slot of DataCanbus.DATA, from 134 to 137. If the value is 0xFF, it writes "--.--". Otherwise it subtracts 40 and appends "℃". The four pressure updaters read slots 138 to 141 and fetch persist.syu.reversetaiya into danwei. They then switch on it: case 0 shows kilopascals, case 1 shows PSI derived from that, and case 2 shows tenths of a bar split into whole and decimal parts. Every branch first checks findViewById(...) against null behind a (TextView) cast, then looks the view up again to set the text.

Nothing here is functionally wrong. The cost is readability. The cast inside the null check does nothing, because a null check works the same on a View. It suggests a type requirement that is only needed at the setText call. The StringBuilder chains hide what are really simple labels such as pa + "KPA" or pa/10 + "." + pa%10 + "bar". The name danwei gives no hint that the value selects a pressure unit, so I will rename it to unit.

I am keeping the change narrow on purpose. The repeated findViewById calls suggest caching the TextViews in fields or locals, and the four near-identical methods suggest one parameterised helper. Either would touch the lifecycle and the update dispatch, which is more than a readability pass should risk. I also considered String.format and rejected it. It is locale-sensitive and could change the digits or separators a user sees. Plain concatenation produces the same strings the builders do. The casts stay on the setText calls, where they are needed. The pressure arithmetic and its explanatory comments stay exactly as they are.

The main edge case is evaluation order in the bar label. Java evaluates pa/10 + "." left to right, so the integer division happens first and the concatenation starts at the "." string. The result is identical to appending the pieces one by one. The same reasoning holds for temp + "℃" after the subtraction. The 0xFF sentinel check, the order of the null check and the subtraction, and the default branch are all unchanged. So a missing view still skips the update exactly as before. Negative intermediate values pass through the same division and modulo as today, so their rendering does not change either.

The same patterns probably appear in many other activities. Some sibling screens are getting the same treatment: concatenation in place of builders, clearer names where level was misspelled leave, and casts dropped where only a View is needed. Those should match in style. Where a cast is dropped at a call site, I need to confirm the called method accepts a plain View. If a Button or similar import becomes unused as a result, it should go too. I have not checked the remaining activities yet and will look at them separately.

A test should pin down that the output strings are byte-for-byte the same. Raw pressure 1 should give "322KPA" with unit 0, "46PSI" with unit 1 and "3.2bar" with unit 2. A temperature of 0xFF should give "--.--", and a raw temperature should show the value minus 40 followed by "℃". Each updater should also leave things untouched when its view is absent from the layout.